The home screen's comic list comes up empty when the activity starts. The adapter keeps the list it was handed before the server-specific loading code runs, and that code then replaces rawList with a new list. The home list should show the comics for the default server of the current language.

The ComicHomeAdapter is constructed with rawList early in setup. After that, the language and server branches assign rawList a brand-new list. The old comment even says the adapter only shows the new list after a setList call, and nothing makes that call before listView.setAdapter and notifyDataSetChanged run. So notifyDataSetChanged just redraws the stale, probably empty, list. I could instead build the adapter after the branches, but other code probably refers to the adapter field set up here, so moving its construction is riskier. Calling adapter.setList(rawList) once, right after the branches and before setAdapter, covers every branch in one place. I also need to update the comment.

One edge case: when the language is neither "en" nor "vi", the comment says nothing loads. In that case setList just hands over whatever rawList holds, which is fine. A test should start the activity with each language and check that the adapter's item count matches the loaded list.